Button-click and coin sounds are requested by typing their file names, such as "click2.ogg" and "coin2.ogg", as raw string literals. These are copied into every touch handler across the screens and layers, including the billing overlay. Renaming or swapping a sound file means hunting down each copy, and a single typo fails quietly. Each sound should be named once, in one shared place.

Right now every touch handler that plays feedback builds a SoundObject with the literal "click2.ogg" and the current time, then puts it on mMusicUtil.soundObjList. In BillingLayer.touchDown the close button, the buy button and each entry in coinRectBtn all do this. The same literal appears in HelpLayer, PassSelectScreen, StageSelectScreen, GameScreen and MainScreen. GameScreen also passes "coin2.ogg" to playSoundThree. Nothing links these copies to each other, so they can drift apart. I'll point every call site at one constant in a small utility class, MusicName, with button and coin fields. That keeps the SoundObject constructor and the playSoundThree signature unchanged, because both still take the file name string.

I could add a wrapper method on the music utility instead, but that would change the call shape everywhere. A constant is the smallest step that still gives one source of truth. What each sound play does has to stay the same. MusicName.button must hold exactly "click2.ogg" and coin must hold "coin2.ogg". I also need to check whether the music utility preloads sounds by these names, since it should use the same constants. Any remaining literal usages should be caught with a project-wide search. A test should assert the constant values and confirm that a billing close tap still queues the click sound.